Pinned recipes on the HUD misbehave in two ways. Death is meant to clear the pins, but the clearing is tied to a living-death event and does not reliably happen on the client when the local player dies. Also, every recipe with exactly two ingredients is drawn as a vertical 1x2 column. That is wrong for shaped recipes whose pattern is one row of two, such as a compression recipe pairing an ingot with a mold. Pins should clear whenever the player dies. A two-wide shaped recipe should show its ingredients side by side, matching its real pattern.

Right now `ModClientEvents.onPlayerDeath` listens for `LivingDeathEvent` and compares the entity with `Minecraft.getInstance().player`. That is a game-bus entity event, and whether it fires on the client for the local player is doubtful. On a dedicated server the death is handled server-side, so the client listener probably never sees it. What the client always does sign is open a `DeathScreen`. So I'll switch the handler to `ScreenEvent.Opening` and clear the pins when `getNewScreen()` is a `DeathScreen`. That also keeps "only the local player" true without an entity comparison, since no other player's death opens our screen.

The layout bug is in `getRecipeWidth` and `getRecipeHeight`. Both check `getIngredients().size() == 2` before anything else and return 1 and 2. A shaped pattern like `["IM"]` therefore gets forced into a column instead of using `shaped.getWidth()`, which would give 2 and 1. Dropping the two-ingredient rule entirely would change how shapeless pairs look, and the column layout centred in cells 1 and 4 is deliberate for those. So I'll keep the rule and apply it only when the recipe is not a `ShapedRecipe`. The shaped branch then reports the real dimensions, and the existing centring maths handles a 2x1: offsetX is 0 and offsetY is 1. The comment describing the offsets should say "shapeless" so it stays accurate. I'll probably need to check that the compression recipe type is a `ShapedRecipe` subclass, or it would still fall into the column rule.

For tests, the `pinInTheBook` helper is hardwired to `COMPRESS_IRON`. I'll overload it to take any recipe and id, and keep the no-argument version delegating to it. The death case belongs at the end of the existing pin and unpin test. Pin again, set a `DeathScreen` with a short message on the client, and assert that `COMPRESS_IRON` is no longer pinned.

The layout test decodes a compression recipe from JSON through `ModRecipeSerializers.COMPRESSION_SERIALIZER`. Its pattern is one row with the reinforced iron ingot and the compressed mold, and it is pinned under a throwaway id. Then I render a frame and read `drawnItemsAt()`. The first two HUD items should share a y and have increasing x. That pins down side by side, not stacked. It relies on the HUD drawing ingredients in grid order before anything else, which the row-by-row fill suggests but is worth checking.